After a Media object is parcelled and unparcelled, for example across an activity handoff or saved instance state, its list of production companies comes back empty. The production companies should survive the round trip like genres and the other fields, so screens that show them keep their data.

Right now the Parcel constructor of Media reads overview, releaseDate, avgRating, genres, homepage, status and videos, and writeToParcel writes the same fields in the same order. productionCompanies is never written or read. An existing comment in the constructor already admits this, and it is the cause: any Media rebuilt from a Parcel has an empty productionCompanies list. The fix is to write productionCompanies with writeStringList right after genres, and to read it with readStringList at the matching spot in the constructor. The comment then goes away.

Order is the edge case. Parcel reads are positional, so the read has to sit in exactly the same place as the write, between genres and homepage. A mismatch would shift every field after it, homepage, status and videos. readStringList fills an existing list, so I should probably check that productionCompanies is created before the constructor reaches it, as genres presumably is. A null list on the write side still needs a look too. Subclasses that add their own fields after the base ones should not be affected. A test should parcel a Media subclass that has several production companies, unparcel it, and assert that productionCompanies and the fields after it (homepage, status, videos) match the original.